The data-binding classes reach the view click binder through different packages and method names: bindingadapter, clickadapter and viewext, with clicks and bindClick. The window list binding should bind its three clickable views through the shared click binder, like the other screens do, so one consistent helper serves every screen.

Right now WindowFragmentListBindingImpl imports ViewClickBinder from the bindingadapter package and calls ViewClickBinder.clicks on mboundView1, mboundView2 and mboundView3, passing mCallback17, mCallback18 and mCallback19. Other bindings use different packages and method names for what is meant to be the same helper. The other binding classes are moving to click.ViewClickBinder.bindClickListener, so this one needs to follow. Otherwise it ends up as the only caller of a name nothing else uses, and probably fails to compile once the old entry point goes away.

The fix is small. I swap the import for click.ViewClickBinder and rename the three calls to bindClickListener. The arguments and the 0x4L full-invalidation guard stay exactly as they are, so these listeners are still bound only on a full rebind. The CallbackClickListener import already comes from callback, so it needs no change. I still need to check that bindClickListener takes a View and a CallbackClickListener in this order. A check should confirm that tapping each of the three views still calls the right callback after invalidateAll.